Sharing a song whose length the phone's decoder cannot determine crashes the music labelling, because the missing duration is not handled. That file should be treated like any other shared file: it goes into the share box and is backed up alongside the rest.

In MusicCategory's label-setting method, I read METADATA_KEY_DURATION from the MediaMetadataRetriever and pass the string straight to Integer.valueOf. When a file has no duration tag, extractMetadata gives null and Integer.valueOf throws NumberFormatException, which the method does not catch. One song without a readable length therefore breaks labelling for the whole entry instead of producing a label. I could wrap the parse in a try/catch, but the only case I know about is null. A null check that reads the duration as 0 keeps the rest of the method intact and does not hide unrelated parse failures.

I still need to look at how the label code formats a duration of 0. It probably shows a zero length rather than something odd. A test should share an mp3 without a duration tag together with the other files. It should then assert that the share list grows to four entries and that all four paths, including that mp3, appear in the stored backup.